The laser cannon's combat numbers are typed as bare literals throughout the service: the pulse interval, heat per pulse and per beam tick, ranges, damage, mana costs, cooldowns, knockback, recoil, and the prism's throw distance, reach and ray counts. A tuning class already exists for the cannon, so anyone balancing it has to hunt through the service and can easily change one copy and miss another. I want every balance value that a designer would adjust to come from the single tuning source. In-game behaviour must stay exactly the same as it is today.

Right now the service hard-codes its balance values. A pulse is gated by `now - last < 8`, adds 140 heat, traces 16 blocks and deals 5.0 damage. The beam adds 12 heat per tick, acts every 4 ticks, drains a base of 1.2 mana, traces 24 blocks, starts from 1.5 damage and grants experience every 4 mined blocks. The overcharge fires after 30 ticks, costs 40 mana, cools down for 160 ticks, deals 14 damage with a heat bonus factor of 1.0, and uses a piercing trace of 32 blocks with radius 0.55. It applies 0.6 recoil and 1.6 knockback. The prism costs 30 mana, is thrown 4 blocks, cools down for 400 ticks, reaches 8 blocks, splits to at most 5 and at least 3 rays, passes on 0.6 of the damage, and has a 0.45 hit margin. Only the beam ramp already goes through `LaserCannonTuning.beamRamp`, so the tuning class exists but most of its job is still being done by literals.

The fix is to read each of these from `LaserCannonTuning`. I will take the names from that class so they describe the role of each value, such as PULSE_INTERVAL_TICKS or PRISM_COOLDOWN_TICKS. I could leave the service alone and document the numbers in one place, but that still leaves the code itself split across two sources. I could also read the values from a config file, but that is a bigger change than this needs. Plain static constants keep the hot per-tick paths as cheap as they are now.

Types need care because the literals had suffixes. The values 30L, 160L and 400L are added to or compared with long game time. The tick constants must be longs, or ints that widen without trouble in `now + X` and in comparisons. `beam.age % BEAM_DAMAGE_INTERVAL_TICKS` would compile with a floating type too, but an integral type matches the integer tick count. The damage, heat-bonus and split-factor values multiply floats, so they must be floats to avoid turning the expression into a double and breaking the float assignment. Range, radius, recoil, knockback and throw distance feed double parameters. PRISM_MAX_SPLITS goes into `Math.min` with an int, so it must be an int.

One subtle point concerns the prism. The literal 8.0 appears twice: once as the entity search inflation and once as the length of the fallback ground rays. Both will use PRISM_SPLIT_RADIUS, which is right only if those two distances are meant to stay equal. I believe they are, because a fallback ray should reach as far as a real target could be. The fallback loop also spreads rays with `(i - 1) * 25` degrees. That spread is centred for three slots, so raising PRISM_MIN_SPLITS would skew the fan. I am keeping that formula as it is and will only note the coupling.

Several literals are deliberately left inline because they are visual or secondary: the 0.12 recoil lift, the 0.3 knockback lift, the 0.2 living-entity margin, and the ray widths 0.04F and 0.22F. The 3.0F strength passed to `split` for a pulse is also left alone. The comments still spell out the current numbers, such as "one per 8 game ticks" and "140 heat", so they will drift if anyone retunes. I'll leave them for now, since they also serve as worked examples.

Before writing this, I still need to check whether each constant already exists in `LaserCannonTuning` with exactly the value being replaced, and add any that are missing. A test should pin every constant to its current literal, for example the pulse interval at 8, pulse heat at 140, overcharge cooldown at 160, prism cooldown at 400, max splits at 5, min splits at 3, split factor at 0.6F and hit radius at 0.45. It should also cover some behaviour: a pulse at tick 100 is blocked until tick 108, and overcharge damage equals 14 times (1 + discharged). That way the refactor is proven to be behaviour-neutral.